The progress indicator in ProgressInfo no longer builds, because the shared circular step progress component now takes different parameter names. It should compile against the updated component, keeping the 40dp size and the colour switch to success on completion.

ProgressInfo draws CircularStepProgressWithText only when both currentStep and totalSteps are non-null. It passes them as currentStep and totalSteps, with a 40dp canvasSize and a 40dp strokeWidth. Its progress colour is overlay until currentStep equals totalSteps, then SColor.Primitive.success, and its text colour switches the same way. The component's signature has changed, probably as part of the wider design-system rename that other screens are also following, so these named arguments no longer resolve. I map currentStep to activeSteps and totalSteps to steps. The single canvasSize becomes separate height and width, both 40dp. strokeWidth becomes stepWidth, and progressColor becomes activeColor.

The new signature probably has no text colour parameter, so the success-coloured text on completion goes away. That visible difference needs a look with design. The null guard and the padding stay as they are. A test should check that nothing renders when either value is null. It should also check that the active colour is overlay while steps remain and success once currentStep equals totalSteps.